Several list-click callbacks in the marketing box screens name the clicked row's index `i`. In the event box queue screen, that `i` is read inside an anonymous dialog callback several lines below the point where it is set. This makes it easy to misread or shadow. The event record detail and community list screens have the same pattern in their item-click lambdas. These handlers should use a descriptive parameter name so the code reads clearly. Behaviour should stay exactly as it is.

In the queue fragment, `onItemChildClick` receives the tapped row as `i`. The handler first rejects edits when the time check against `startTime` fails and shows "开场前2分钟后不可再设置". It then stores `i` into `currentPosition` and opens `DialogUtils.showSetQueueInputDialog` with the row's `getSort_v()`. Inside `OnSureClick`, it looks up `adapter.getData().get(i).getId()` again. That last use sits inside a nested anonymous class, several scopes away from where `i` comes in, so a one-letter name there is hard to follow. In the other two fragments the lambdas are short, but they use the same `i` convention.

I will rename the parameter to `position` in each of these handlers and update every use that read it. The lookup logic stays exactly as it is. I considered making the dialog callback read `currentPosition` instead, since it is already assigned. I reject that because `currentPosition` is a mutable field, and another click could change it before the user confirms. The captured parameter is fixed per click, so keeping the captured value and only renaming it is the safer choice.

Because this is only a rename, I have to check that no other variable named `position` is already in scope in these handlers. That includes fields and the anonymous `DialogEditListenter` body. A clash there would shadow the wrong value. I should also search the rest of the project for similar `(adapter, view, i)` handlers that might belong to the same cleanup. A test should pin down behaviour. Tapping a row opens the dialog with that row's sort value. Confirming calls `saveQueueDragInputSort` with that same row's id. Item clicks in the record and community lists still open the detail for the tapped bean.